In the settlement population loop, the local that holds how many leading slots of a settlement always get purpose 3 has a name that does not match what the nearby comments call it. The comments speak of "reserved slots", but the variable suggests something else, which makes the villager and purpose rules harder to follow. It should be renamed to match the comments, and the spawning behaviour must stay exactly as it is.

Inside the loop over `SettlementPlan.near(...)`, a local is set from `plan.type` to 2, 4 or 6. That count serves two purposes. Any slot below it is skipped by the plain-villager branch even when `slot % 4 == 3`. In the resident branch, any slot below it gets purpose 3, and the slots above it cycle by `slot % 5`. The comments already describe this count as the reserved slots ("Outside the reserved slots…", "With 2 reserved slots that is 3, 7, 11"). The current name, `purposeBearings`, is unclear and forces the reader to connect it to those comments by hand. Renaming it to `reservedSlots` makes the code and the comments use the same words.

I prefer a plain rename to extracting a helper or a constant table keyed by type. The value is used in only two places, both inside this loop, and the ternary on `plan.type` is short. A rename is the smallest change that removes the mismatch. The comparisons stay as they are: `slot >= reservedSlots` for the villager check and `slot < reservedSlots` for purpose 3. The values for each type also stay the same. The local is declared inside this method, so nothing outside it should depend on the name. I still need to search the project for any other mention of the old name, such as in docs or comments.

Since behaviour must not change, any existing test of slot assignment should pass untouched. It is worth pinning down with a test that, for each settlement type, the slots below the reserved count get purpose 3. The test should also check that the villager slots are 3, 7, 11 with 2 reserved slots and 7, 11 with 4.